Several mediator-register paths fail on deliveries that do occur. A MODELO_0 delivery flagged with CABECERA3 is never classed as a cancellation, because any form whose TIPO_INSCRIPCION is not true is taken as a modification. When a cancellation carries a date that cannot be read, the error is printed and the expedient is still saved as if the cancellation had been applied. Validating a mediator whose entity has no person fails outright instead of returning messages. Each of these should behave correctly and be covered by integration tests.

In GestionProcedimientoRegistroMediadorService, obtenerOperacionExpediente checks TIPO_INSCRIPCION with BooleanUtils.toBoolean. If it is true the operation is an inscription. Otherwise the next branch tests the negation of that same value, which must then be true, so every other form becomes REGISTROMEDIADORES_MODIFICACION and the CABECERA3 branch after it can never run. The fix is to test CABECERA3 before the fallback to modification. I am keeping the explicit negated test as the last branch rather than turning it into a bare else, so the shape stays close to the current code and the comment about a missing TIPO_INSCRIPCION still holds: it gives a modification unless CABECERA3 marks a cancellation.

In the same service, the call to mediadoresService.procesarEntrega catches ParseException, prints the stack trace, and falls through to expedientesService.save with the expedient as it was received. That records a delivery as processed when it was not. I want the exception to propagate, so I wrap it in a RuntimeException and the save is never reached. Logging it and returning some error status would also be possible, but every caller would then have to check that status. Propagating the failure is the smaller change and leaves the expedient untouched.

In MediadorServiceImpl, the validation method checks the person's birth date inside a block, which probably guards on the entity having a persona. The address, country, province, municipality, postcode and email checks sit outside that block, and all of them go through mediador.getEntidad().getPersona(), so a mediator whose entity has no person fails there. I am moving those checks into the block. Checks on the entity itself, such as capital and the registered-office postcode, still need to report their messages. The new MediadorServiceTest case, validaMediadorCuyaEntidadNoTienePersona, pins that "Capital: Campo obligatorio" is still reported. I am also correcting the javadoc near line 1231: it says the method always returns null, but it hands back an unsaved mediador whose entity holds the notification address, state and type.

The integration test class gets the gestion service autowired and two new tests. The second checks obtenerOperacionExpediente on MODELO_0 forms built in memory: TIPO_INSCRIPCION "true" gives inscription, "false" gives modification, and CABECERA3 "true" with no TIPO_INSCRIPCION gives cancellation. It also builds a CAN_FJ_AE cancellation whose AGENTE_FECHA_BAJA_EA is "2025-02-28" and expects a RuntimeException from mediadorService.procesarEntrega called directly. That call bypasses the gestion service's new wrapping. I still need to look at how the cancellation path inside procesarEntrega parses that field and confirm that this value is unreadable there and surfaces as a runtime failure rather than a checked ParseException. Otherwise the assertion will not hold.

The first test covers two cancellation cases through the full processing. In the first, an entity is in MEDIADORES_ALTA with no mediator. After processing CAN_CS_AV_SIN_MEDIADOR.xml it must move to MEDIADORES_PENDIENTE_DE_CANCELACION, and its representatives must be J2700002R, J2700004R and X2700003L in that order. Each representative must keep its own identification type: NIE for the X identifier and DNI for J2700004R. This guards against one type being applied to all of them. In the second, the exclusive agent is a person with no entity. After CAN_FJ_AE_SIN_ENTIDAD.xml the cancellation row must carry that person's name and a baja date, no entity, and the expedient's id. The name is "Marta", set by a small helper that saves persons.

Those two cancellation paths live in code I have not traced yet. I need to check that the entity-without-mediator path and the person-without-entity path really behave this way, and fix them if they do not. The test fixtures also need to exist with these identifiers.